Each of our Volley request classes hands every instance the same static retry policy object. Volley's DefaultRetryPolicy keeps per-request state, so one request that times out can alter the timeout or retry count the next request sees. Every request, including GenericFileUploadRequest uploads, should start with a fresh 120-second (or 60-second) policy. Timeouts and retries must then stay predictable.

GenericFileUploadRequest keeps a static retryPolicy4, a DefaultRetryPolicy with a 120000 ms timeout, 0 retries and multiplier 1.0, and passes that one object to setRetryPolicy in both constructors. As I understand Volley, DefaultRetryPolicy is mutable: retry() bumps its current retry count and grows its current timeout. Once any upload times out, the shared object probably carries that state into every later upload. MultiFileUploadRequest, FileUploadRequest, JsonEntityRequest and AuthRequest share one static policy per class in the same way, so they need the same fix.

I could keep the static field and call a reset on it, but DefaultRetryPolicy offers no reset, and two requests running at once would still share one object. Building a new DefaultRetryPolicy in each constructor keeps the same values and gives every request its own state. The static field and the unused RetryPolicy import then go away. The comments that mention the 60 s and 120 s values should stay next to the call. A test should time out one upload, then check that a second upload still reports a 120000 ms current timeout and a retry count of 0, and that two instances hold different policy objects.